The restart path in ModifierHelper cannot build ListEditorContent, because it hands over its lambdas as the raw Function types (cl.a_2, cl.c_2, cl.e_2), while the class only accepts NullaryFunction, UnaryFunction and BinaryFunction. That path needs a way to construct the content with what it already holds.

ListEditorContent has one constructor, which takes NullaryFunction for the two providers, UnaryFunction for the head and trailing builders, and BinaryFunction for the content router. ModifierHelper's restart logic builds the object from cl.a_2, cl.c_2 and cl.e_2 values, so the types don't line up. Its sibling classes ListEditorWithFlags, GridContent and TabRowContent have the same gap and need the same fix. I could change the existing constructor's parameter types, but other callers probably depend on the interface-typed form. So I'll add a second constructor that takes the Function types and delegates to the primary one, adapting each argument through WidgetArgs.nullary, unary and binary. Storage and field logic then stay in one place.

A test should build the object through the new form and check that invoking the wrapped fields reaches the original lambdas. The other arguments, such as the counts, modifier and bottomContent, should pass through unchanged. I still need to check how the WidgetArgs adapters handle a null lambda.